ViewAllPagingTest carries its own recursive view-tree search for the packshot tile that shows a given title. The shared screen helpers used by the other tests already find views by text and walk up to an enclosing view of a given class. The test should use those shared helpers for this lookup. That keeps one way of finding things on screen and removes copied traversal code.

Right now the favourite-icon test calls a package-private static helper, `tile(View, String)`. It walks the tree depth-first. It returns the first `PackshotView` whose `ProgramStart.texts(view)` contain the title, and otherwise recurses into `ViewGroup` children. Only this file uses it, and it is the only reason the file imports `ViewGroup`. The shared `app.assetdetails.Screen` helpers already offer `withText` to locate a view by its text and `ancestor` to climb to an enclosing view of a given class. I'll find the "Matchday 1" and "Matchday 2" text views in the grid and take their `PackshotView` ancestor, then check `favouriteIcon` visibility against VISIBLE and GONE as before. After that, `tile` and the `ViewGroup` import can go, and the file gains an import of `Screen`.

Searching upward from the text rather than downward from the tile also avoids the old helper's quirk of matching any PackshotView whose descendant texts merely contain the title. I should still check how `withText` behaves when nothing matches and whether it matches exactly or by substring. The titles are distinct here, so either should work, but a missing tile should fail clearly rather than with a bare NPE. The assertions stay the same: the favourited program shows its icon and the other does not.